The scheduling code in app.scheduling is still written against old short package names: jobscheduling, persistence, time, di, inject and others. It uses the old type names EventScheduler, Destination, SqliteEventStore and CompatEventStore. It needs to compile against the datatransport runtime's real packages and types, so the scheduler provider keeps working and the project builds against that library.

EventStoreModule.provideEventStore picks a scheduler by API level. On Lollipop and above it builds a SqliteEventStore from the context, event store and destination. Below that it builds a CompatEventStore, which also takes the clock. All of these come from bare packages like jobscheduling and time, which no longer match the runtime library. In the library, the scheduler abstraction is WorkScheduler and the config is SchedulerConfig. The two implementations are JobInfoScheduler and AlarmManagerScheduler, under com.google.android.datatransport.runtime.scheduling. I'll point the imports there and swap the types one for one. The branching stays the same: the same SDK check, the same argument order, and only the pre-Lollipop path takes the clock. I'll also fix the Javadoc so it names the new classes.

This file can't move alone. EventStoreFactory has to produce WorkScheduler and take a Provider<SchedulerConfig>. DestinationModule has to return SchedulerConfig.getDefault(clock). DefaultEventDispatcher has to hold a WorkScheduler and implement the runtime's Scheduler. Any other caller of the old names probably needs a check too. The parameter is still called destination. Renaming it would be cosmetic, so I'll leave it alone. A test should pin down that on API 21+ the provider returns a JobInfoScheduler and below that an AlarmManagerScheduler. It should also check that EventStoreFactory.newInstance still rejects a null result with the existing message.